The reset-password screen still loads its page over plain HTTP, and when that page sends the new password back in the URL, the app stores it exactly as it appears there. A password with characters such as "@" is saved percent-encoded ("654%40321" instead of "654@321"), so automatic login later fails. The page's "back" call into the app may also do nothing on newer Android versions. The page should load over HTTPS, the app should store the real password, and the page's back call should close the screen.

Today, case 4 builds resetPassUrl from an http address and appends CustomerID, virtualID and platformRecordId when a customer is known. In the WebViewClient's onPageStarted, the code checks whether the URL begins with the http resetPass.jsp?password= prefix. If it does, it takes everything after "password=" and writes it into the "CustomerLoginInfo" preferences under "password". That text is still URL-encoded, so any escaped character goes into the preferences in its escaped form. The anonymous object that exposes finishBack to the page has no @JavascriptInterface annotation, so on API 17 and above the WebView probably refuses to expose the method to script.

I am switching both the load URL and the onPageStarted prefix to https. The two strings have to change together. If only the load URL moves, the page comes back on https, the startsWith check stops matching, and the password is silently never saved. I decode the captured value with Uri.decode instead of writing a hand-rolled replacement. That is the standard Android decoder, and it handles every percent escape. Uri.decode leaves "+" as it is rather than turning it into a space, which suits a password. I still need to check that Uri is imported in this file. I am also annotating finishBack and importing JavascriptInterface so the page's back call reaches finish().

Other endpoints, such as the registration request URL, are moving to https as well, and the reset-page test must move with this file. The test should check three things. The loaded URL starts with the https resetPass.jsp?CustomerID=… form. Feeding onPageStarted an https URL carrying password=654%40321 stores "654@321". The activity is finishing afterwards.